Text after a right tab misbehaves in two ways. When the text is wider than the room left before the tab stop, it is pushed back over content that came before the tab. Also, the tab's fill line runs under the right-aligned text instead of stopping where the text begins. Wide text should start where the tab began, and the fill should end where the text starts, so that leader lines look right.

Today, when an element is a right tab, only the stop position goes into rightTab. When the following text is placed, x is Math.max(0, rightTab - sw). The lower bound is 0, the left edge, not where the tab started. So text wider than the gap slides left over earlier content such as the "Name" label. The TabPaintable created for the tab (pt) still has its full width, so its fill line paints across the whole gap, including under the text.

I'll keep a reference to that paintable in a new field, rightTabGap, next to rightTab. Then the text placement can recover the tab's start as rightTab minus the gap width and use that as the floor for x. It also shrinks the gap to x - start so the fill ends exactly at the text. That needs a getter and setter for the width on TabPaintable. A test should check both cases: wide text begins at the end of the preceding text, and a leader's right edge meets the start of the right-aligned number.